The ActionListHolder template card no longer builds against the current uikit and base holder APIs. It reads its attachment through a `turnOffVideoMode` field that doesn't fit the holder. It also sizes its buttons with the old `DisplayUtil` display helper, which the sibling template holders no longer use. The holder should compile and keep rendering its action buttons at the same sizes and spacing as before.

At the moment, `bindContent` casts `turnOffVideoMode.getAttachment()` to `ActionListCard`. The name is unclear, and it doesn't match the message the holder binds. The neighbouring holders (OrderDetail, Goods, Logistic, Activity) are moving to `message.getAttachment()`, so I'll read the attachment from `message` here too. The layout params come from `DisplayUtil.dp2px`: one shared params object, full width, 35dp high, with a 15dp top margin. The other holders are switching to `ScreenUtils.dpToPx` from the `screen` package. I'll swap the import and both calls and keep the same dp values, so the rendered sizes shouldn't change. I won't add a local conversion helper, because every holder should share the one utility.

The rest of the method stays as it is. The label is set from the card, the container is cleared on each bind, and each item still gets one button with a click listener. I should check that `ScreenUtils.dpToPx` takes an int dp and returns pixels in the same way `dp2px` did. I also need to confirm that `message` is reachable from `TemplateHolder`. A test should bind a card with several items twice and check two things: the child count equals the item count, not double it, and each button is 35dp high with a 15dp top margin.